Numeric entry fields don't let users type a negative number from scratch. When a field is empty and the user types "-", the keystroke is ignored because "-" alone isn't a number yet, so "-3" can never be entered. Numeric fields should accept a lone minus sign as an in-progress entry, so the user can go on to type digits. While the field holds only "-", it should show as an error, just as an empty field does, so that an incomplete value is never treated as valid.

In both text-change handlers in EntryField, a numeric field takes the new text directly only when it is empty. Anything else goes through toDoubleOrNull, and the comments say text that does not parse is dropped while the field keeps its previous value. "-" does not parse as a Double, so the first keystroke of a negative number is thrown away. That is the whole cause. A string field assigns the text unconditionally and is not affected.

There is already an isValidText(text) helper in this file, and both handlers should use it in place of the emptiness check. That seems better than adding a special "-" comparison at each of the two call sites, because the rule for acceptable partial input then lives in one place. I need to confirm its body accepts the empty string and a lone "-" but not junk like "1a", so the existing rejection still holds. Then I'll update both comments to describe the partial-number case.

Accepting "-" as a stored value creates a new state that validateParam must treat as an error. Today it flags out-of-range numbers, the empty string and a trailing "."; a lone "-" would fall through to the trailing-character check and not be flagged. So I add "-" next to the empty-string case. Where isError picks this up for a lone "-" still needs a look, because the toDoubleOrNull branch in the handlers is skipped for "-". The test should clear the field, type "-", assert isError is true, then type "3" and assert param holds "-3".